In GlareActivity, the screenshot image loads through a chain of single-letter calls such as g_2.a(this).a(imagePath).d() and a callback on com.a.a.h.b.c_2. Nobody can tell what each step does without tracing it. I'd like this load written against Glide's own named API. It must behave as it does now: bitmap only, no disk or memory caching, and the result shown in screenshotView.

Right now the activity calls g_2.a(this), then .a(imagePath), .d(), .a(com.a.a.d.b.b_2.NONE) and .a(true). It ends with .a() on an anonymous com.a.a.h.b.c_2<Bitmap> whose a(Bitmap, c_2) callback sets screenshotView and sizes the frame. I read that chain as Glide's with, load, asBitmap, diskCacheStrategy(NONE), skipMemoryCache(true) and into a SimpleTarget. The callback then becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I'm keeping the same call sequence rather than wrapping it in a shared helper. That way every step maps one-to-one, and the body that sizes the frame from the drawable bounds and image matrix stays exactly as it is.

The same pattern appears in AddText2Activity, EffectActivity, MoreApps and MainActivity, so they change together. Some of those use sized targets (300, 300) or skip the cache options, and those differences have to be kept per call. The GlideAnimation and SimpleTarget packages must match the Glide version the build pulls in, which probably still needs a look. A test should check that screenshotView receives the loaded bitmap and the frame still matches the displayed image. Loading an edited file at the same path must return fresh content, not a cached copy.